The view model resolver depends on opaquely named helpers (`d_2` for its lock, `f_2.a.c` for the default key), and the empty extras object is called `Empty2`. Nobody can tell what they do, so the code is hard to maintain. It should use the lifecycle library's own lock and default-key helpers, and the empty extras should simply be `CreationExtras.Empty`.

Right now `ViewModelResolver` locks on a `d_2()` instance and takes its default key from `f_2.a.c(modelClass)`, both imported from `r0`. What those do is unclear from their names. Judging from how they are used, they are probably a lock object and the default-key computation. The lifecycle library has `SynchronizedObject` and `ViewModelProviders.getDefaultKey` in `androidx.lifecycle.viewmodel.internal` for exactly these roles. I'll switch to them rather than keep or rename the `r0` helpers, so this resolver computes keys the same way the library's own provider does. Callers that pass an explicit key, like the tests using "main" or "one", are not affected. The synchronized get-or-create body stays as it is.

Alongside this, `CreationExtras.Empty2` becomes `Empty` and the companion loses its explicit `Companion` name, which doesn't change how it is referenced. Every `Empty2` use, including in the resolver tests, has to move to `Empty`. The existing tests should still pin down that the same key and class return the stored model, and that another key or class builds a new one.